The interstitial ad manager's static fields have misleading names. STATE_IDLE holds the maximum number of shows, loadState counts completed shows, showCount counts click requests, and hasShown means an ad is on screen right now. Rename them everywhere so the frequency-capping logic reads correctly for maintainers.

Right now the splash activity's reset block assigns InterstitialAdManager.STATE_IDLE = 4, showCount = 0, loadState = 0 and hasShown = false. None of these names fit what the fields do. loadState is incremented in onAdShowedFullScreenContent, so it counts shows, and STATE_IDLE is the cap it is compared against. showCount is bumped on each show request that reaches the else branch of show() and zeroed when shouldShow passes, so it is a click counter. hasShown is set while the ad is on screen and cleared in reset. I'm renaming them to maxShowCount, shownCount, clickCount and isShowing. Adding comments alone would leave comparisons like loadState != STATE_IDLE unreadable.

This is a pure rename, and the values and ordering in this reset block stay the same. Every reference has to move together: the manager itself, its content callback, AdsConfigLoader's remote max-shows key, the Host reset, and AdsTest. The existing test assertions already cover this and should pass unchanged apart from the names.